SendAttachmentUseCase still relies on the old in-app FileDocument. The project is moving to the shared documents.FileDocument, so the use case has to work with that type. Attachments should keep being uploaded with the right name, size and MIME type. A null file name should become an empty name rather than failing.

Today the use case imports app.document.FileDocument and builds a ChatAttachmentApi from its name, size and mimeType properties. The shared documents.FileDocument has a different shape. Its name is nullable, the byte count comes from a length() call rather than a size property, and the MIME type is exposed as type. Only the import and the three field reads change. The rest of the ChatAttachmentApi construction stays as it is: the generated id, the empty url, the default ThumbnailUrl and the localUri taken from fileUri.

For the nullable name I use orEmpty() rather than failing or skipping the upload. That matches how url is already sent as an empty string. I should check whether the server accepts an empty attachment name. Other callers that build the old FileDocument probably need the same migration. A test should create a FileDocument from a real cached file, send it, and assert that the server receives the attachment under the file's own name.